The member info dialog (the shop's custom consumption rows, with the update time last) can only be opened by tapping the member zone's "other info" link, because the link click handler builds the dialog from the item that was tapped. Other places in the member zone, such as a button on another dialog, need to open the same dialog again, and at the moment they have no way to do so. The dialog should be openable from the member zone screen itself and should show the same rows, in the same order, as the link does.

Right now `BrivaNorLinkClick` handles `VipMemberOtherInfo` with a private `showOtherInfo(context, infos)`. It takes `item.consumeInfoList`, builds a vertical `LinearLayout` with one `MemberCustomInfoView` per entry (a top margin on every row after the first, title and value bound from the info), and shows it in an `AlertDialog` with an OK button. All of that depends on having the clicked `BrivaNorLinkItem` in hand. A dialog button only has the fragment, so it cannot reach this code.

I could make `showOtherInfo` public and ask every caller to supply the infos. But a button callback has no list to pass, so each caller would end up digging through the adapter anyway. I'd rather move the dialog into `BrivaNorFragmentV3` as `showMemberInfoDialog()`, with the fragment finding the data itself. It takes the first `VipMemberOtherInfo` item in `adapterLazy.value.items` and uses that item's `consumeInfoList`, or an empty list if it is missing. The link branch then simply calls the fragment, and `BrivaNorLinkClick` loses its AlertDialog, Context, LinearLayout, `MemberCustomInfoView`, `StringResources` and `MemberConsumeInfo` imports. In the fragment, the title and OK button use `R.string` resources. If the fragment has no context, the method returns without showing anything. If the item is absent, the dialog still opens with a title and no rows. I'm leaving that as it is rather than suppressing the dialog.

The shared dialog click handler (`brivanor.ClickHandler`) probably needs a member zone branch that calls `showMemberInfoDialog()`. That class still needs a look. The test should pin two things. First, the rows: their titles and values in order, with the update time last. Second, that firing `ClickHandler(fragment, 0)` with `BUTTON_POSITIVE` on a dismissed member info dialog brings up a new, separate dialog that contains `MemberCustomInfoView` rows.